The place search used by sign-up and order details only finds places from the server's own list of named places. Whatever a user types that the server doesn't know returns nothing, and they just get a "No places found" style message. Users need to be able to find any real address. The screen should hand the search to Google Places autocomplete. It must still return the chosen address and coordinates to the caller in the same "placeModel" result under RESULT_OK. When the user backs out without choosing, the caller should still get RESULT_CANCELED.

Right now SearchPlaceFromGoogle inflates its own layout with a back arrow, a toolbar title, a search EditText and a ListView, all bound through ButterKnife. On create, and again whenever the keyboard's search action fires, it posts the trimmed query to PlaceSearchInterface.searchPlaces through ApiCall. In onSuccess1 it parses the JSON into PlaceSearchInitRes and fills the list with the addresses from getPlaceSearchRes. It shows a toast with the server message when nothing comes back. Tapping a row returns a PlaceModel built from that PlaceSearchRes's address, lat and lon. The limitation is built in: the results can only ever be what the backend has stored, so most real addresses can't be found.

The contract with callers is narrow and I want to keep it exactly. SignupActivity and OrderDetailsActivity start this activity for a result with an "isForPickup" int and read a PlaceModel back under "placeModel". So I'll keep the class name and the extra key, and keep the PlaceModel constructor of address, latitude and longitude. Only how the place is found changes. The activity no longer needs its own UI at all. It can initialize Places if that hasn't happened yet, using the google_api_key string resource, then immediately launch Autocomplete's fullscreen intent asking only for ADDRESS and LAT_LNG. Then it relays the result. I could instead embed an AutocompleteSupportFragment in the existing layout, but that keeps the toolbar, the list and the layout around for no gain. A bare trampoline activity is simpler, and it removes the ButterKnife bindings, the OnServiceResponse1 callbacks and the Gson parsing from this class.

In onActivityResult I only act on my own request code with RESULT_OK. There I pull the Place with Autocomplete.getPlaceFromIntent and build the PlaceModel from getAddress and getLatLng's latitude and longitude. In every case I call finish(). That covers the cancel path: if the user backs out of the picker, or the autocomplete returns an error code, I never call setResult, so the caller sees RESULT_CANCELED as the class comment promises. An error is therefore silently treated as a cancel. That's acceptable for now, but it's worth remembering when debugging a bad key. Since only ADDRESS and LAT_LNG are requested and both are read, getLatLng should be present on success. I'm relying on the SDK for that rather than guarding it.

One edge I want to keep in mind: if the activity is recreated while the picker is up, onCreate would launch a second autocomplete. Probably worth a look later with a savedInstanceState check, but it doesn't change the main flow.

Elsewhere, the layout activity_search_place_from_google, item_place_search, PlaceSearchInterface and the placeSearch models probably become unused here. I need to check whether anything else references them before deleting them. The Places dependency and the google_api_key string also need to exist in the build and resources.

For tests, the Robolectric sign-up test currently drives et_search and lv_places on this activity directly. It has to change to take the intent this activity starts and open the picker. There it can find the ListView and EditText generically, type "lekki", pick the single row, and feed the picker's result back into this activity. Then it asserts that this activity finishes and that the sign-up address shows "Lekki Phase 1, Lagos, Nigeria". The old no-match test with the "No places found" toast no longer fits. Instead, a test should pin down that backing out of the picker finishes this activity with RESULT_CANCELED.